The demo setup code declares a variable on one line and then assigns it inside a parenthesised expression that also chains a method call. This makes it hard to read. The wanted outcome is plain declarations with the call on its own line, with the same behaviour, so the examples are easy to follow.

Right now SwingDemo declares `JButton button1` on one line. It then does the assignment inside parentheses and chains `addActionListener` onto the result, passing `button1` itself into the `ButtonToggleListener` constructor. This works because the assignment finishes before the argument is evaluated. But a reader has to stop and work out that ordering. The same pattern shows up elsewhere: the `Cube` in VBOMeshes and the `Light` in Task21 also use an assign-inside-parentheses chain.

I'll declare and initialise in one statement, then call `addActionListener` as a separate statement on the named variable. I'll also rename `button1` to `button`, since there is only one. Keeping the chained form with better formatting would still hide the ordering, so splitting it is the clearer fix. The order of operations stays the same: the listener is attached before `panel.add`. For the same reason, the other files get the same split, and in Task21 the terse `g` becomes `lightMat`. No test is needed beyond checking that the demo still toggles through the button.